The test where a conversion fails because the server is down and then succeeds on retry is unreliable when several test runs share a machine. Once this run stops its server, the freed port can be taken by another run's server, so the "down" server may actually answer. The test should see a genuinely unavailable server until it brings its own back.

Right now the test calls server.stop() and expects the conversion to fail with the server-busy tip. Stopping releases the port, though, and another run on the same machine may start its server on that port. Our app would then reach a live server, so the expected failure would not happen. Rather than stopping and leaving the port free, I keep it held by this run: silentServer() gives me a socket in `silent` on that port. A background thread accepts each connection and closes it at once, so the client sees a hang-up, which should still surface as the server-busy error. The port stays ours the whole time.

When the server is due back, I close `silent` and set it to null, then start ConvertServer again. Closing makes accept() throw IOException, which ends the thread's loop. I probably also need to check that silentServer() and `silent` teardown elsewhere cope with the field being null. The test still asserts the failure tip, that agenda.pdf is absent, and that retry converts.